The image loading in this search-results video adapter is written with terse, unclear Glide calls, such as `i.b(mContext).a(url).d().a(view)` and callback types named `g` and `c_2`. Nobody can tell at a glance what each call does, and it is hard to change or check. The same pattern appears in the other video adapters. I want these calls written with Glide's normal, readable API, and the behaviour should stay the same:
- Thumbnails show without animation.
- User icons fall back to the default icon and use full disk caching.
- The share dialog still gets the local path of the downloaded thumbnail.

The adapter loads images with Glide in three places, and all three use calls whose meaning is unclear from their names. The share handler only downloads the thumbnail when `thumbUrl[0]` is set. It calls `i.b(mContext).a(thumbUrl[0]).a(new g() {...})`. Its `onResourceReady(Object, c_2)` casts the resource to `File` and passes it to `showWithFile`, which hands the absolute path to the dialog. The thumbnail case chains `.a(imgUrl).d().a(jzVideoPlayerStandard.thumbImageView)`. The user icon case chains `.b(R.mipmap.default_user_icon).a(b_2.ALL).a(iconView)`.

I map each call to the Glide API the code is plainly using:
- The entry point becomes `Glide.with(mContext).load(...)`.
- `.d()` becomes `dontAnimate()`.
- The error drawable becomes `error(...)`.
- The `b_2.ALL` strategy becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The final view argument becomes `into(...)`.

The share target is the step that needs care. The callback casts its resource to `File`, so the request has to produce a file and not a drawable. `downloadOnly` with a `SimpleTarget` fits that, and the callback type becomes `GlideAnimation`. I could make the target `SimpleTarget<File>` and drop the cast, as the comment adapter does. Here I keep the raw type and the `Object`-to-`File` cast so the callback shape and `showWithFile` stay as they are. The generic form would be a separate cleanup. The imports have to change to match.

The branch where `thumbUrl[0]` is null stays as it is. The same change has to go through the other adapters that share this pattern, and probably any remaining files that still import the old names. Tests should check four things. The thumbnail reaches the player's `thumbImageView`. A failing icon URL shows `default_user_icon`. The share dialog receives a non-empty absolute path from the downloaded file. The project builds against the Glide version in use, which is probably a 3.x release, since `GlideAnimation` is the callback type.